The new-stock calendar screen hosts its plan and sub-new-stock tabs in the activity's fragment manager. This can leave the tab fragments misplaced. After the screen is recreated, for example on rotation or process restore, it can also end up with duplicated or overlapping tab fragments. The tab fragments should belong to this screen and be reused correctly after recreation.

Today the tab-switching code in NewStockCalendarFragment takes activity.getSupportFragmentManager() and adds planFragment and subNewFragment to it. Those children are really owned by this fragment, so the activity manager is the wrong host, and their lifecycle is not tied to the parent. There is a second problem. After recreation the fields planFragment and subNewFragment are null, but the manager has already restored the old instances. The null check then creates fresh ones and adds them on top. The tags "0" and "1" are probably what the add calls further down use, but I still need to confirm that.

I switch to getChildFragmentManager(). Before the index branch, I recover any null field with findFragmentByTag("0") and findFragmentByTag("1"), casting to the concrete types, so restored instances are reused rather than duplicated. I keep the activity null check as it is. A test should recreate the fragment and assert that the child manager holds a single fragment per tag and that switching tabs shows and hides those same instances.